The favorites editing screen (AddFavoriteActivity) has fallen behind the shared code around it. It still imports the alert dialog builder from its old package, calls the repository's favorites-update method by its old name, and overrides the search row listener with the old callback names. As a result it no longer builds. It should use the current names so it compiles again and behaves as before. Reordering favorites by drag should still save the new order. The favorite icon should still add or remove a symbol. Tapping a search result should still fill the search box.

Today the activity uses the repository's updateFavorites in two places. The first is in the ItemTouchHelper callback: when the action state returns to idle, it joins favorites with commas and saves them under title3. The second is in the remove path: it builds the list with InstrumentUtils.updateInsList(instruments, instrument_id, true) and saves that the same way. The search adapter's anonymous SearchItemListener overrides three methods. onAddClick calls toggleFavorite. onEntityClick is empty. onItemClick(String) puts the symbol into binding6.searchInput and moves the cursor to the end. The interface now offers onItemClick(SearchEntity, String), onSelect(String) and onFavoriteClick(View, String). The repository call is now updateInsList, which OptionFragment also uses when switching option instruments. AlertDialogBuilder now lives under the ui.popup package.

I am following the renames rather than adding bridging methods. Old aliases would keep two names for the same repository write and the same row events, which is the drift the rename is meant to end. The risky part is onItemClick, because its meaning moves. The old single-argument onItemClick, which fills the search box, has to become onSelect. The empty two-argument handler takes the onItemClick name. Since every override carries @Override, a wrong name or signature fails to compile, but putting the search box fill into the wrong handler would still compile and quietly wire it to the wrong event. The arguments passed to the repository stay exactly as they are. Other callers of the old names probably exist and still need a look.

A test should check four things. A drag release calls updateInsList with title3 and the comma-joined order. Removing a favorite calls it with the list built with the removal flag. Tapping a row sets the search text to the instrument id with the cursor at its end. Tapping the favorite icon still goes through toggleFavorite.